The adapters that extend CommonRcvAdapter still declare createItem as returning AdapterItem2 from cn.velrelor.sdk.base.ui.adapter. The goal is for all of them, SearchTrendAdapter included, to use the plain AdapterItem type instead, so the app builds against the SDK's current item interface and follows one convention.

At the moment SearchTrendAdapter imports AdapterItem2 and overrides createItem(Object) to return AdapterItem2<SearchTrendItemBean>, and that override returns a new ItemSearchTrend. This file is one of many adapters built the same way. MyRewardAdapter, CartAdapter, PickListAdapter, CouponsListAdapter and others are all moving to AdapterItem in the same sweep. Because the override has to agree with whatever CommonRcvAdapter.createItem declares, I'm only touching the import and the generic return type. The body and the class's generic parameter stay exactly as they are.

For this to compile, ItemSearchTrend has to implement AdapterItem<SearchTrendItemBean>. I still need to open that item class and check it, since it probably needs its own update, along with every other item class the adapters return. I'm keeping the generic parameter here instead of falling back to the raw type some adapters use, such as HorizionMenuAdapter. There's no behavioural change, so a successful compile plus the search trend list rendering as it does now is the check.